Null-parameter checks and object equality in the `o` package go through an unclearly named helper, `onSystemTimeUsMismatch.RemoteActionCompatParcelizer`. Readers can't tell what these calls do. The same checks should read as the standard Kotlin null-check and equality calls, with no change in behaviour.

Right now the `Report` constructor passes `str` to `onSystemTimeUsMismatch.RemoteActionCompatParcelizer(str, "")` before storing it as `redBellReason`. `equals` compares the two `redBellReason` values through an overload of the same name. One helper name does two jobs, a null check and an equality test, and nothing at the call site says which. The same pattern appears in `NoticeData`, `ResponsePostSignInValidateWithOAuth`, the diff callbacks and the SharedPreferences LiveData, so I'm changing them all together. In one place a sibling helper, `onSystemTimeUsMismatch.TargetApi`, checks that an expression is non-null.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the import. That is clearer than renaming the helper. It only holds if those helpers really are null-check and null-tolerant equality, which I still need to confirm. A test should check that `Report(null)` still throws, and that `equals` is unchanged, including when the reasons are equal.